The constructor of LoggingDecoderListener checks its arguments for null through jg.FontRequest, a helper whose package and name have nothing to do with argument checking. The checks should use a standard, well-named precondition utility, so the intent is clear and the listener does not depend on an unrelated class.

Today the LoggingDecoderListener constructor calls FontRequest.checkNotNull on decoder, decoderListener and logger, each with the parameter name as the message, and then assigns the fields. The checks do what they should, but they go through a class named for font requests in a package called jg. That name is unclear, and it ties a decoder-logging class to something unrelated. The fix is to import androidx.core.util.Preconditions and call its checkNotNull with the same arguments and messages. I don't want to write hand-rolled null checks or use Objects.requireNonNull, because the AndroidX helper is probably what the other affected classes are moving to, and this keeps them consistent.

The only part that needs care is behaviour. I still need to confirm that Preconditions.checkNotNull with a message matches the old exception type and message, presumably a NullPointerException naming the parameter. I also need to check that androidx.core is a dependency of this module. A test should pass null for each of the three arguments in turn, assert it throws, and check that valid arguments construct normally.